Small readability cleanup in the peptide-finding and prediction code. Some methods keep throwaway locals: a cached sequence length used only as a loop bound, or an empty list that is built and then at once replaced. These make simple code look more involved than it is. Behaviour must stay exactly the same.

In NegativePeptideFinder, negativeWindows and windowsExcluding each copy sequence.length() into a local (length1, length2) that serves only as the loop's upper bound. The loop runs i from 1 up to and including the length and reads charAt(i - 1). I plan to put sequence.length() straight into the loop condition. That stays equivalent as long as the loop body never changes sequence, which it probably doesn't, though I'll confirm. The odd numbered names hint that these locals were never meant to be more than temporaries. The note on positionList.contains(i) autoboxing to Integer stays as it is.

The predict methods in Frame and PredictionApplet, and predictSequence in BatchDialog, each build a new LinkedList, overwrite it with the result of scanSequence, and return it. I'll return the scanSequence result directly. In BatchDialog the doc comment also describes the throwaway list, so that sentence needs to go. A test should check that window output for a known sequence is the same before and after, including the first and last positions.